Two card flows lack test coverage. When a user adds a card and returns to the home screen, nothing checks that the card is recorded as the user's own. When blocking a card, nothing checks what happens if the user enters password and PIN but no expiry. That case should show the "expiry required" message and leave the card's status unchanged, so a half-filled form never blocks a card.

The add-card test already checks, after `callActivityOnResume(square)`, that the card "6037991234567890" carries the name "Sara's card" and appears as a row. It does not check the card's origin. I want the same test to also assert that `getStatus()` returns `ProfileOrigin.AddedByUserHisOwned`. Then a regression in how a user-added card is classified would fail here rather than surface elsewhere. That one assertion fits the existing test better than a new test would.

For blocking, the security dialog takes a password, a PIN and an expiry. I am adding `credentialsWithoutExpiryShowTheError`. It opens "Block", fills `passwordInput` with "1234" and `pinInput` with "123", leaves expiry empty and clicks `okButton`. The test then asserts that the shown dialog contains the `h4cards_expiry_required` string, so it follows the resources rather than hard-coded text. It also asserts that `bankCard().status` is still `CardDto.OK`. That status check pins the main point: no block request goes out when the form is incomplete.